AdActivity and its sibling ad and dialog activities reach their animations, layouts and view IDs through several differently packaged resource holder classes, and they import string decoders from several packages too. They should all use the app's own generated R class and one shared StringDecoder, so the module builds consistently.

Right now AdActivity imports AppResources from app.ads.sdk and calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. It also imports StringDecoder from the decoder package. The neighbouring classes are split the same way. BaseAdActivity, GiftDialog and VideoRewardDialog use app.sdk.main.AppResources and codec.StringDecoder. PopAdActivity uses app.AppResources and util.StringBytesUtil. With this many parallel holders, IDs can drift out of step with the real generated resources, and the same helper lives in several places. I point every reference at goldpacket.octopus.happy.R, which holds the anim, id and layout entries these classes already name. I also standardise on app.text.StringDecoder.

In AdActivity this only affects the import lines and the transition call in onCreate. The resource names stay exactly the same, so behaviour should not change. The other activities need matching edits. I still need to check that app.text.StringDecoder offers the decode signature PopAdActivity calls, and whether any remaining classes refer to the old holders. The main test is that the module compiles, and that opening AdActivity still plays the alpha fade-in and fade-out transition.